Two tests in the MeFragment test class each begin with the same six-step walk to the settings screen: launch to main, open the 我的 tab, tap "more", settle, tap "setting" in the dialog, then wait for SettingActivity. One test goes on to 关于我们 and the other to 注销账号. When that route changes, both copies have to be kept in step by hand. I want the path to settings written once in this class so each test reads as just its own steps. The tests should still check exactly what they check today.

Today aboutScreensProtocolPagesComeFromTheStandIn and aCancelledAccountRestartsAtTheHomeScreen each open with the same sequence. It calls run.launchToMain and run.openMeTab, taps the "more" id on the MainActivity decor view, and settles 300 ms. It then taps the "setting" id in the latest ShadowDialog. Finally it calls run.tapText on the decor view of the SettingActivity that run.runUntil returns within 5000 ms. The only difference between the two is the text tapped at the end, 关于我们 or 注销账号. The duplication is pure navigation and has nothing to do with what either test asserts.

I'll pull the shared part into a private openSettings helper that returns the SettingActivity from run.runUntil. Each test then calls run.tapText on that activity's decor view with its own label. I want the helper to stop at the activity and not take the label as a parameter. Each test keeps what it does after reaching settings: the about test shows and walks the protocol pages, and the cancel test clears run.dialogHandler before answering the confirm dialog itself. A helper that returns the activity leaves room for future settings tests that need more than a single tap. The settle time and the runUntil timeout stay exactly as they are now, so behaviour doesn't shift.

One edge case is that run.runUntil can probably return null on timeout. Neither test guards against that today, and the extraction doesn't either, so a failure still shows up as it does now. The editor test in ProfileEditActivityTest is getting the same kind of helper, and that one asserts non-null. Adding an assert here would be a separate change. No production code changes. The check is that both tests still pass and still reach SettingAboutActivity and SettingCancelActivity respectively.